When a ToB order belongs to an app instance whose id differs from the tenant id, the out-storage step succeeds and the order moves to ALL_OUT_STORAGE. But creating the ToB delivery from that out-storage record yields a delivery without the expected lines: the sold SKUs and quantities are missing, and the trade items' delivered counts are not updated. Any deployment where tenant id and instance id differ is affected. Storage orders created without an explicit instance should belong to the request's instance, so the later delivery finds them and takes over their lines.

In StorageOrderServiceImpl, getInstanceId returns the caller's instance id when one is passed. When none is passed, it falls back to ServiceContext.getContext().getRequestTenantId(). The name and the parameter both say this should be an instance id, so the fallback reads the wrong value from the context. A storage order created without an explicit instance ends up stamped with the tenant id in its instance field.

Existing tests miss this because they use tenantId 1 and instanceId 1, as the filter query just above the new test does. When the two numbers are equal, the wrong fallback still stores the right value. The fault only appears when a request carries yes.req.instanceId that differs from yes.req.tenantId. The ToB delivery then probably looks up the out-storage record under the request's instance, 730201 in my scenario, while the record sits under instance 1. The lookup misses it, so the delivery has no lines and the delivered_num on the trade items stays at zero. I still need to check how the delivery path scopes its query. Still, the symptom fits an instance mismatch, and the fix belongs at the source rather than in the reader.

The smallest correct fix is to fall back to getRequestInstanceId() instead. I could also loosen the delivery-side lookup so it ignores instance and matches on tenant or business id alone. That would hide bad data rather than fix it, and it would blur the separation between instances inside one tenant, which the schema clearly models with separate columns. An explicit paramInstanceId still wins over the context, so callers that already pass one see no change. Only the null case behaves differently, and in the equal-ids setups the result is the same value as before.

I also want to look for other places that mix up the two getters. Any query in the storage service that builds its instance condition through getInstanceId changes in step with this fix. That is intended: reads and writes should agree on the request's instance. Rows already written with the tenant id in place of the instance id are not repaired by this. That is a data question to raise separately, not something to fold into this fix.

The test has to set up an instance that is not the tenant, end to end. It needs a biz-space-to-instance mapping for TOB-DS, and setting rows that route IOrderDeliveryCreateActionExtPt to createOrderDeliveryTobExtImpl. It also needs a warehouse, two cargos, an order in WAIT_DELIVERY with an address, and two trade items with quantities 2 and 1, with the order, its address and the items under tenant 1 and instance 730201. It first deletes any leftover rows with those ids so it can rerun. It then posts the out-storage with instanceId 730201 in the headers and checks resultCode "0" and the ALL_OUT_STORAGE status.

After that, the test reads the storage order id by business_id and posts the ToB delivery with that id. The assertions that matter are on the delivery items, exactly TOB-S1:2 and TOB-S2:1 in any order, and on delivered_num being 2 and 1 on the trade items in id order. Those two checks fail under the old fallback and show that the delivery really took the out-storage's lines. Checking only that a delivery number came back would not be enough.